In the county and city pickers of the address search dialog, the item click handlers cast the adapter's item to Judete or Orase even though the typed adapter already returns that type. The redundant casts clutter the code and earn lint warnings. They should go, with behaviour left the same.

Both click listeners, on judetView and orasView, read the selected item from the adapter currently set on the view. They cast that adapter to JudeteAdapter or OraseAdapter and then cast the result of getItem(position) again to Judete or Orase before reading name. That second cast only makes sense if getItem returns Object. Here it probably is redundant, because the adapters look typed to their element class, so getItem already returns Judete or Orase. I should confirm in the adapter classes that getItem is declared with that return type. If it is, I can drop the outer cast and read name straight off getItem(position).

I keep the cast to the concrete adapter type. getAdapter() returns a general adapter, and the filtered-positions comment depends on reading from the view's current adapter, not from a cached list. Behaviour should not change. After filtering, the item at the clicked position is still read from the filtered adapter, and the try block stays as it is. A test should check that choosing an entry from a filtered list sets buttonJudete or buttonOrase to that entry's name.